The test harness finds the live-status text on the settings screen with the same lookup, a TextView whose hint is "直播状态", written out twice: once in the plugin start helper and once in the plugin test's status helper. If that hint or the search rule changes, one copy can drift from the other. We want one shared way to get the status line.

Right now the test's private status(PolyvSettingActivity) helper walks the decor view with find, looking for a TextView whose hint matches "直播状態"… more exactly "直播状态". The runner in PolyvRTMPPluginStart does the same search inline before it presses "开始直播". Two copies of one predicate are easy to let diverge. The test already pulls button, find, listed and waitFor statically from PolyvRTMPPluginStart, so the natural home is another public static helper there, next to button and listed. It should take an Activity and return the TextView.

With that in place, the start code uses it and the test's status helper becomes a one-liner on top of it. The test then no longer refers to TextView directly, so its import goes away, and the new helper gets a static import. Behaviour should not change: the same view is matched by the same hint test. The existing assertions that read status text should still pass as they are, and no new test is needed.